Long-pressing a chip in the day grid calls a density reset where the start of a drag should give a vibration cue. The timeline chip listener has the same fault. Both should vibrate instead. Settings access should also go through the single preferences helper now used elsewhere.

Right now `onLongPress` in `GridDayDragListener` calls `DensityUtils.resetDensity()` first, then hides any create-event view. It then saves `item.selection` through `SettingsPreferencesHelper` before it asks the delegate to start the drag. Resetting density on a long press makes no sense for a drag gesture. The intended step is probably `DensityUtils.vibrate()`, and `TimelyChipDragListener` needs the same fix. I keep the existing `performHapticFeedback(LONG_PRESS)` call that runs when `onDragStarted` returns true. It is separate from the immediate cue.

The other part is moving settings access onto `PreferencesHelper` in `com.selsatix.task.duedate`, which other files are switching to as well. I only swap the import and the `saveTaskListSelection` call here, so the order stays the same: the selection is still saved before the delegate hears about the drag. A test should check that a long press triggers vibration and does not reset density, and that the selection is persisted before `onDragStarted` runs.